Sheet-related UI helpers are spread across several `SheetHelper` classes in different packages (`app.sheet`, `sheets`, `sheet`). Their generic names hide what each helper renders. Call sites should use a single consolidated helper whose method names say what they produce, so the UI code is easier to follow and maintain.

In this lambda, case 1 pulls `onEvent`, `body` and `items` from its fields and calls `app.sheet.SheetHelper.ItemSheet` with the flags, scope, list, composer, callback and consumer. That helper is now being folded into `app.ui.util2.SheetHelper`, and its method is renamed to `choiceListContent`. The new name says what it renders, a list of choices. So I switch the import and the call name and keep the argument order exactly as it is. Only the name and package change, not the behaviour. I keep the other cases as they are.

The same move touches many callers that import from `sheets.SheetHelper`, `sheet.SheetHelper` or `app.sheet.SheetHelper`, for example `Sheet` becoming `clickableTextRow` and `stateIn` becoming `stateInWhileSubscribed`. All of them have to be updated together, or the build breaks. A compile of the whole project is the real check here. A test should show the choice list still renders the same items and still passes events to the consumer.